On the sign-in/review screen, confirming the review dialog in modes 1 and 2 does nothing. Only modes 3 and 4 submit. Pickup-style confirmations should submit the waybill too, and they should get pickup-style result handling rather than the sign-in event handling. That way reviewers can actually complete the action they are asked to confirm.

Today `PickUpCallback` is tied to `GytPickUpActivity`, which holds its `activity` field and is its constructor parameter. In `SignInActivity`, the confirm dialog's switch only handles `inputType` 3 and 4, so modes 1 and 2 show "审核" but fall through without submitting. The upsert request in `SignInActivity` always runs `SignInEventCallback`. To let modes 1 and 2 submit, I'll add them as cases sharing the mode‑3 branch, which calls `submitOrder` with status 40. Then I'll pick the callback by `inputType < 3`, using `PickUpCallback` for those and keeping `SignInEventCallback` for 3 and above.

For that, `PickUpCallback` has to accept `SignInActivity`. I'll retype the field and the constructor rather than add a second overload. Any remaining use with `GytPickUpActivity` still needs a look, since it would stop compiling. `PickUpCallback`'s body may also reference activity members that need to exist on `SignInActivity`. The dialog comment needs updating too. A test should check that modes 1 and 2 now submit and route to `PickUpCallback`, while modes 3 and 4 still use `SignInEventCallback`.